The hourly forecast cache no longer fits the reworked forecast DAO. The old transaction helper it relies on is gone, the DAO now exposes its database as a plain property, and the API response types are read as Kotlin properties rather than getters. Hourly forecast refreshes need to work again, clearing and replacing only this geohash's hourly rows, so the widget keeps showing current hourly data. The other weather caches need the same treatment.

Right now `fetchAndStore` in `HourlyForecastCache` does each step through `RoomTransactions.withTransaction(dao.getDatabase(), …)`. With `forceFetch` it deletes first, then calls `getApiService().getHourlyForecast`, builds one `HourlyForecastTimestep` per item through getters like `getTime()` and `isNight()`, deletes again, and inserts with `CacheUpdateBlock(4, …)`. `ForecastDao2` is now a class holding `database` as a field, so `getDatabase()` and the `RoomTransactions` import no longer fit.

I'll run each step through Room's own `CoroutinesRoom.execute(dao.database, true, callable)`. The `true` marks it as a transaction, which keeps what `withTransaction` gave us without another helper of our own. The selector passed to `GeohashDeleteCallable` also changes. I'll use 0 for hourly, where it was 1. Observations go from 2 to 1 and location from 0 to 4. That suggests the callable's numbering was reordered. I should look at `GeohashDeleteCallable` before trusting it, because a wrong number would quietly clear some other table for this geohash. `CacheUpdateBlock` keeps 4. The response is read as `apiService`, `data`, `time`, `temp`, `isNight` and `iconDescriptor`.

The control flow doesn't change. The extra delete under `forceFetch`, the delete and insert running as separate transactions, and the per-timestep `System.currentTimeMillis()` all stay as they are, and so do the comments. A test should seed rows for several tables and geohashes. It should then run a hourly refresh, with and without `forceFetch`, and check that only that geohash's hourly rows are replaced. It should also check that `readTimestamp` returns null after an empty response.